The community survey fragment has several places where a value is put into a throwaway local variable and used once on the next line. Examples are starting the helper thread, posting an empty message to the handler, building the check-in rate text and returning the formatted percentage. This is a readability cleanup. The clutter makes the fragment harder to read and review. The wanted outcome is tighter code in these spots, with exactly the same behaviour: the same text on screen, the same thread start, the same handler message.

Right now initView builds a testThread into a local r and then starts it. The thread's run creates a Message and sends it to mHandler. The survey result code builds a string s from Chufa plus "%" before setting text_2. The edit listener builds s1 from Constant.proportion and "%". Chufa itself formats num into format and then wraps that in String.valueOf. Each of these locals is used exactly once. The String.valueOf on a value that is already a String returns that same string, so it does nothing.

I plan to inline each one rather than rename them or pull shared helpers out. The two percentage-text spots look alike, but one divides server data through Chufa and the other uses ToastUtil.txfloat on user input. Merging them would be a separate change. Inlining keeps evaluation order the same, since the expression is evaluated right where the local used to be assigned. Integer.parseInt on getTotalHousehold still throws the same way on bad input. Chufa still returns df.format's output for infinity or NaN when i2 is 0, as its comment describes. I am not changing that.

No callers need updating, because no signatures change. To check the work I would confirm that Chufa(30, 120) still yields "25.00" and that text_2 shows "25.00%". I would also confirm that entering values in edit_3 still writes Constant.proportion followed by "%". Finally I would confirm the handler still receives one message when Constant.address is non-null.